In the greetings editor, the two `OnTextDoneListener` callbacks name their first `String` parameter `typeface`, even though it carries the text the user typed. This sits right beside a `Typeface?` parameter called `typeFace`, so the two are easy to mix up, and one spot needs a comment to explain it. The parameter's name should say what it holds, with no change in behaviour.

Right now both anonymous `TextDialogFragment.OnTextDoneListener` implementations override `doneText(typeface: String, color: Int, typeFace: Typeface?, fontType: String?)`. In the offer-text handler, the `String` goes to `binding?.tvOffer?.text`, and a comment above it says the first parameter is the entered text "whatever its name". In the add-text handler, it is passed as the second argument to `photoEditor?.addText(typeFace, typeface, color, fontType)`. The names differ only in the case of one letter, and that is a trap. A later edit could easily swap `typeface` and `fontType`, and the compiler would not always catch it because `fontType` is also a `String`.

I'll rename the parameter to `text` in both overrides and update each use. I'll also drop the explanatory comment, because the name now says what it means. Kotlin override parameter names are local to each override, so the interface declaration does not need to change. I should still check how it names the parameter, so that named-argument calls stay consistent. Behaviour stays exactly the same, because the argument order is unchanged. A test should confirm that the entered text still reaches `tvOffer` and `addText`.